The knee prosthesis spec class passes bare integers such as 2303, 2304, 2005 and 2300 as code-table identifiers to its string-to-code and code-to-display conversions. Nothing at the call sites says which table a number means. Each setter and its matching display getter must repeat the same number by hand, so a typo in one of them would quietly break the round trip. I want every one of these lookups to refer to its code table by a meaningful name. Behaviour must stay exactly the same: same tables, same validation, same error messages.

Every coded attribute in KneeProsthesisSpec follows the same pattern. A setter calls stringToCodeLocal with a numeric table id and wraps any failure in an IllegalArgumentException. A display getter calls codeToStringI18N with the same id. The ids are literals scattered through the file: 2303 and 2304 for femoral and tibial size, 2004 and 2005 for femoral and tibial stem length, 2012, 2013, 2014, 2019 and 2021 for femoral surface, style, bearing style, type and bearing type, 2020 and 2022 for tibial type and insert type, 2305 to 2308 for tibial surface, style, insert style and component thickness, and 2300 and 2301 for insert thickness and femoral thickness.

The problem is readability and drift, not a functional bug. The ids appear in pairs far apart, for example setFemStyleCode and getFemStyleDisplay. A reader cannot tell from 2013 what table is meant, and nothing ties the two uses together. If one half of a pair were mistyped, the display would come from the wrong table with no compile-time hint.

I'll replace each literal with a named constant whose name states the attribute: FEM_SIZE_ID, TIB_SIZE_ID, FEM_STEM_LENGTH_ID, TIB_STEM_LENGTH_ID, FEM_SURFACE_ID, FEM_STYLE_ID, FEM_BEARING_STYLE_ID, FEM_TYPE_ID, FEM_BEARING_TYPE_ID, TIB_TYPE_ID, TIB_INSERT_TYPE_ID, TIB_SURFACE_ID, TIB_STYLE_ID, TIB_INSERT_STYLE_ID, TIB_COMP_THICKNESS_ID, TIB_INSRT_THICKNESS_ID and FEM_THICKNESS_ID. Before editing I need to confirm where these are declared. Probably they already sit on this class, on ProsthesisSpec, or in a shared interface, since other code may use the same tables. If any are missing, I'll declare them with values identical to today's literals rather than inventing new ones. I keep the existing spelling TIB_INSRT_THICKNESS_ID even though its abbreviation is unclear, because renaming a constant other code may reference is out of scope here. I'm not changing stringToCodeLocal or codeToStringI18N to take an enum or per-attribute methods. That would ripple into the superclass and every subclass, and named int constants give the clarity with no change in signatures.

The mapping needs care because the pairs don't always share an obvious name. setInsertThicknessCode and getThicknessDisplay both use 2300, so both must use TIB_INSRT_THICKNESS_ID. setTibThicknessCode and getTibThicknessDisplay both use 2308, which is TIB_COMP_THICKNESS_ID, not the insert constant. The stem-length ids sit in the 2000 range while sizes sit in the 2300 range. That is fine as long as each constant carries its current value. I won't assume numeric patterns; I'll check each value against the literal it replaces. Some setters use this.stringToCodeLocal and one, setFemBearingStyleCode, calls it unqualified. That makes no difference, and I'll leave it.

Nothing else in the method bodies moves. The try/catch wrappers, the exception messages and the measure setters such as setTibThicknessMeasure stay as they are. The width and measure methods don't use code tables, so they are untouched.

A test should pin down that behaviour is unchanged. For each coded attribute, I'd set a known valid string through the setter and read it back through the display getter on a concrete subclass. The round trip should return the expected text, and an invalid string should still raise IllegalArgumentException with the same message. A small assertion that each constant equals its former literal, 2303 for FEM_SIZE_ID and so on, would catch any value slip directly.